Exporting a preset always shows a "Preset exported" toast, even when the file could not be written. Write failures are silently lost, so users think the preset is saved when it isn't. Importing an empty tuning file crashes instead of being reported as a bad file. Export should tell the user when saving fails, and an empty import should fail like any other malformed file.

Right now ExportTuning opens a PrintWriter and prints the JSON. It only returns a failure message when opening the file throws an IOException. PrintWriter never throws on write errors; it only sets an internal flag. So a failed write still falls through to the media scan and reports success. On top of that, PresetManagerActivity ignores the return value and always toasts success. I'll call checkError() after printing, because it flushes and reports whether any error occurred. If it did, I return "Save Failed" before the scan. The finally block still closes the writer. The activity must then compare the result with "Save Successful" and toast the returned message otherwise. I'm assuming that string is what the success path returns, which is worth confirming.

In Deserialize, Gson's fromJson returns null for empty input. The later fileVersion check would then hit a NullPointerException. I'll throw JsonSyntaxException instead, so callers that already handle malformed JSON cover this case too. Whether they actually catch it still needs a look. Tests should pin down that empty and whitespace-only input throw JsonSyntaxException, and that a write error returns "Save Failed" with no scan.